The result page from the newer transfer flow, the one that ends a transfer with a reference number, is never tested, while the older transfer screens are. A regression could go unnoticed in several places: the success title, the message that quotes the reference, or the close button. The close button must both end the screen and tell the host app, once, that the flow was dismissed. The page needs coverage that pins these behaviours down, so later changes to either transfer flow can't quietly break what users see at the end of a transfer.

The existing tests drive the older screens end to end. They wait for tv_error_title to read "Transfer Successful" and compare the collected events and balances. The result fragment in the mfa package behaves differently. It receives its reference as a "REFERENCE" argument through navigation and renders tvTitle, tvMsg and btnResult. No test puts that fragment on screen.

Walking the whole newer flow just to reach its last page would drag in unrelated setup. So I plan to host the fragment directly. I'll launch a bare FragmentActivity, add a NavHostFragment to android.R.id.content, build a one-destination graph with the Kotlin DSL, and call setGraph with a bundle carrying REFERENCE = "REF1". I'm choosing this over a standalone fragment scenario because the fragment probably relies on a NavController and on its real activity to finish. Without a nav host it would likely fail before reaching the behaviour I care about. After pumping the main looper, the test checks three things: the exact title, the exact two-line message "Your transfer has been successful\nreference: REF1", and that tapping btnResult leaves the activity finishing. It then checks that the events list holds exactly one "dismissed", so a duplicate or missing callback is caught.

In the accounts DTO, isSelected is only a UI marker used by the older accounts list. I'll mark it @Transient, as its comment will say, so it stays out of the JSON and the stored connection.